On the order detail page, the action buttons do not all behave the same way. The first action goes through one handler, the second triggers rebuy, and every later action goes through a separate alternate handler. Actions other than rebuy should all be handled the same way, so that every server-supplied action button acts consistently no matter where it sits.

Right now WeShopOrderDetailPage loops over orderDetail.actions and picks a listener by index. Index 0 gets OrderDetailActionListener, index 1 gets OrderDetailRebuyListener, and anything from index 2 on gets OrderDetailAltActionListener. Button position decides behaviour, apart from the rebuy slot. That split is the inconsistency. I want index 1 to keep OrderDetailRebuyListener and every other index to use OrderDetailActionListener with its own action. Then the alternate class and its import go. This matches the same cleanup in LayoutImageView, which drops SourceClickListener0Alt, and in ModulePageLayout, which drops the per-mode ChoiceClickListenerB and C variants.

One edge case needs care. I need to confirm that OrderDetailActionListener handles any action object in orderDetail.actions correctly, not just the first one. That is worth a look before deleting OrderDetailAltActionListener. I also need to check that nothing else still refers to that class. A test should check with three or more actions: indices 0 and 2+ dispatch through the standard action handler with their own action, and index 1 still triggers rebuy.